ProductsSmoothScroller extends a base class and overrides methods whose names are cryptic (J_2, c, d). That makes the scrolling behaviour hard to follow and maintain. It should extend and override the standard RecyclerView smooth-scroller API under its real names, with the scroll offset and speed behaviour unchanged.

Right now the class extends J_2 and overrides c(View, int) and d(DisplayMetrics). From what those bodies do, J_2 is probably LinearSmoothScroller. c takes the super result and subtracts dpToPxInt((offsetSteps - 1) * 110), so it behaves like calculateDyToMakeVisible. d computes a per-pixel value from densityDpi, so it matches calculateSpeedPerPixel. I'll switch the import to androidx.recyclerview.widget.LinearSmoothScroller and rename both overrides, including the super call inside calculateDyToMakeVisible. The logic stays exactly as it is. The @Override annotations are useful here: if the signatures don't line up with the real base class, compilation fails. The other route would be to keep J_2 as a wrapper, but that leaves two names for the same thing and hides the API.

I still need to check the constructor and every caller that refers to these methods by their old names. Those callers probably live in other files that are changing along with this one. Vb.b_2.g stays for now, since its meaning is unclear. A test should confirm that offsetSteps 1 gives no shift, 3 gives a 220 dp shift, and the speed still uses 100 divided by densityDpi.